The room list, the bid panel and the main menu each draw their selectable rows with their own copy of the same four drawing calls: colour, box, outline colour, inner box. The rows should come from one shared routine so the three lists always look alike and a style change is made in one place.

Today RoomList.paint, BidPanel and MainMenu each set the fill colour (0xFFC94A for the selected row, 0xDDE6FF otherwise). Each then calls g.l over the row rectangle, switches to 0x3A4A7A and calls g.f one pixel smaller in width and height. Only the x offset and width differ: 20 and w - 40 in the room and bid lists, 40 and w - 80 in the menu. The height is always ROW - 6. I will put a static drawRow(g, x, y, w, h, selected) on Screen, the base class all three extend. It will sit beside the existing helper that already does an l/f pair with w - 1 and h - 1, and each loop will make a single call.

A plain extra parameter for the selected state keeps the call sites simple, and I keep the subclasses as they are. The inner rectangle has to stay at w - 1, h - 1 of the passed size, so the output must match pixel for pixel. The text drawing after each row stays as it is. To check, compare screenshots of each list before and after, with the first, middle and last rows selected.